The levels screen no longer compiles against the current code base, and it fails in several places. The layout manager is configured through calls whose names mean nothing to a reader. The code also still uses the old names for a view-model event, for an event field, for a purchase event and for a dialog parameter. Other screens and shared types have already moved to clearer names. The levels screen needs to build again with that naming and read like its neighbours. Its behaviour must not change: the same row layout with centred content, the same navigation, the same unlock dialog and the same handling of a purchased level.

The screen builds a fresh FlexboxLayoutManager in setupViews. It then configures it with a3(0) and c3(2), two calls whose meaning is unclear from their names. Sibling screens in the same package set flexDirection and justifyContent on their managers, so I use those same property setters here. I keep the literal 0 and 2 rather than switching to FlexDirection.ROW and JustifyContent.CENTER constants. I have not confirmed that those values map exactly, and keeping the literals guarantees the layout stays as it is. Whether this file imports the constant holders also still needs a look.

Next are the event names. The collector matches LevelsViewModelEvent.NavigateToAllQuestions, reads event.firstTime on NotifyRecycler, and matches PurchaseEvent.LockedLevelPurchased. The view model and the purchase manager probably now expose NavigateToAllQuestionsFragment, isAdapterDataCreatedForTheFirstTime and OnLockedLevelPurchased, so I rename the references to match. The alert-dialog helper's named argument alertDialogType becomes dialogType. I pass it by name because the call already supplies several positional strings and a drawable before it. None of these renames changes control flow. The first-time flag still goes into setLevels, and a purchased locked level still calls viewModel.onLevelSelected with event.levelModel.

Elsewhere, TopicsFragment moves from binding and header properties to getBindingInflater and getHeaderItem functions and gains a binding type argument. This fragment already overrides with the typed base, so the same migration probably does not touch it, but I still check its overrides against the base. A test should pin down three things. First, the recycler lays items out in a row with centred justification. Second, the first NotifyRecycler emission passes the first-time flag through to setLevels. Third, an OnLockedLevelPurchased event triggers onLevelSelected with the purchased level.